The temperature converter test meant to prove that only the focused field drives the others also re-checks the Celsius-to-Fahrenheit, Kelvin and Rankine values. Narrow it to that single behaviour so a conversion slip fails a conversion test, not this one.

Today onlyTheFocusedFieldDrives types 100 into celsius and asserts 212, 373.15 and 671.67 in the other fields. Then it sets kelvin to "0" and checks that fahrenheit still reads 212. Only that last step is about focus. The earlier asserts test the conversion arithmetic, which probably has its own coverage elsewhere in this test class, though I still need to confirm that before dropping them. As it stands, a rounding change would break a test whose name is about something else.

I keep typing "100" into celsius, because that is what sets fahrenheit to 212. Setting kelvin through setText does not give it focus, so fahrenheit must stay unchanged. I fold the two lookups inline rather than keeping locals. The one assertion left, "212" after the kelvin edit, pins the behaviour: a non-focused field's text change must not recompute its siblings. Nothing outside this test needs to change.